The share and contact-us handlers in HomeScreen_Lite build extras with redundant string concatenation, such as prefixing an empty string to a value that is already a String. This is leftover noise that linters flag and that makes the intent harder to read. The same cleanup should be applied across the app, with no change in behaviour.

In the share case, HomeScreen_Lite puts the app name into EXTRA_SUBJECT as "" + getResources().getString(R.string.app_name). In img_contact_us, it fills the EXTRA_EMAIL array with "" + the emailid string. getString already returns a String, so the empty-string prefix does nothing. Its only visible effect would be turning a null into the text "null", and a resource lookup here either returns a string or throws. I am dropping the prefix and passing the getString result directly. The subject and recipient stay the same, and the share body, chooser title and the rest of the intent are left alone.

The same pattern appears elsewhere, so I am fixing those spots together. RateUsActivity_Lite has the same email-array prefix and a throwaway body variable. DownBackTask_Lite wraps paths in String.valueOf and declares a channel that starts null. InstagramScreen_Lite has an empty if branch and an unused packagename. DownloadVideoFromService_Lite has redundant locals. Nothing here changes behaviour. A quick check should confirm that the share and contact intents still carry the same subject and recipient strings.